The route-guidance branch of the `SwitchableLambda` dispatcher is logic buried inside a large multi-case `when`. It should live in its own small unit so it can be read, tested and reused on its own. Behaviour must stay exactly the same.

Case 7 of `SwitchableLambda` casts `p1` to a route string and `secondCapture` to a `MutableState<Boolean>`. It reads the flag at call time and calls `speak(10, 1, route, flag)` on `firstCapture` cast to `NavigationController`. The branch mixes unrelated responsibilities into a dispatcher that also builds list items and handles float-state callbacks. That makes the speech behaviour hard to test in isolation. I want a dedicated `SpeakGuidanceLambda` that takes the two captures and exposes `invoke(p1)`. The dispatcher then just delegates and returns its result. The sibling `PlacesSearchCallback` is getting the same treatment with `SafetyZoneSpeech`, so the pattern stays consistent.

The key subtlety is timing. The flag must still be read inside `invoke`, not captured at construction. Constructing the lambda per call keeps that naturally. The new `invoke` must return `Unit` as before. A test should check that changing the state between calls changes the flag passed to `speak`. It should also check that the arguments 10 and 1 and the route are forwarded unchanged.